The game activities call Google Play Games through a final field named resourcesManager that just holds this. This happens in the standard mode activity, the advanced mode activity and the main menu activity. The name suggests a separate resource manager object, but each one is only the activity itself. That misleads anyone reading the sign-in, achievement and leaderboard code. I want that alias gone so each activity reaches its own game helper directly, with no change to behaviour.

In srandartModeClass the field resourcesManager is declared as the activity itself. Its comment says it is always this activity. The end-of-level code uses it only to call getGameHelper(): to check isSignedIn(), to fetch the API client into mGoogleApiClient, and to fetch the client again for each of the four achievement unlocks at levels 50, 100, 150 and 200. The field adds nothing a plain method call would not, and its name suggests a shared resource-manager singleton that does not exist. That makes the code look more coupled than it is.

The simplest fix is to delete the field and call getGameHelper() directly. These are instance methods inherited from GBaseGameActivity, so the receiver stays the same. One could instead rename the field to something honest, but a self-reference adds nothing, so removing it is cleaner. I will leave the repeated getApiClient() calls alone rather than reuse mGoogleApiClient. That tidy-up is separate, and keeping the calls as they are makes it obvious that nothing behaves differently. The level thresholds, the achievement string resources and the leaderboard submission of pRecord stay as they are.

The same alias exists in MainActivity and advancedModeClass, so I will remove it there too. In MainActivity some uses sit inside anonymous Runnable classes passed to runOnUiThread. There, unqualified getGameHelper() and startActivityForResult() still resolve to the enclosing activity, because Runnable declares no such methods. I should still grep each file for any leftover use of resourcesManager before building. Since there is no logic change, the useful check is that the project compiles. A manual run should show that sign-in, the achievement unlocks and the leaderboard submission still fire when signed in.